Games that come back from the server without an icon cause trouble. The appointment details screen and the search list crash or misbehave when a game's pic1 is missing. Tapping the QQ group entry before the details have loaded can also fail, and a failed download gives no feedback. These screens should keep showing such games, and a failed download should tell the user.

In AppointmentDetailsActivity, the response handler calls Uri.parse on mGameDetail.getC().getPic1() and passes the result straight to simpleDraweeView.setImageURI. With a null pic1, Uri.parse throws, and the rest of the screen setup after it never runs. The fix is to pass a null Uri when pic1 is null, so the drawee simply shows nothing. SearchAdapter has the same pattern for game_item_sdv and gets the same guard. The Glide call just below sits inside a try, so I leave it alone. In onClick for ll_2, mGameDetail can still be null if the user taps before the response arrives. I add a null check ahead of the existing getQunkeyan() check so the tap just returns. The download catch block swallows every exception silently, so I show a "下载失败" toast there.

Tests should give a game noicon in the fake server data. Then they should check that the search list and the home new-server list still render rows for it.